Several data-binding classes for list items, including ListItemWordReportBinding, get their layout ids through an import and reference of `R$layout` from `tech.zenreren.painless`. That is not how the project's resource class is normally referenced in source, and it makes these classes awkward to read and maintain. The binding classes should refer to their layouts through the ordinary `R.layout` form. Their inflate and bind behaviour should stay exactly as it is.

Right now ListItemWordReportBinding imports `tech.zenreren.painless.R$layout` and passes `R$layout.list_item_word_report` in three places. The two `inflate` overloads pass it to `ViewDataBinding.inflateInternal`, and `bind` passes it to `ViewDataBinding.bind`. The `$` form is an unusual way to reach a nested resource class from Java source, and it is unclear why it was written this way. The conventional form is to import `R` and write `R.layout.<name>`. That yields the same integer id, so the fix is purely a reference change.

I could keep `R$layout` and add a static import, but the other binding classes in this package need the same cleanup. ListItemDaBinding, ListItemDerivativeBinding, ListItemDictTagBinding, ListItemWordSearchBinding, ListItemCustomDictBinding and probably more all import `R$layout` the same way. So the consistent approach is to import `R` everywhere and switch every layout reference to `R.layout`. The arguments stay the same: root, attachToRoot, a null parent with false, and the default component. The casts stay too. Any remaining `R$` references elsewhere in the project still need a check, so that none are left behind. A compile of the module is the main check. A test worth having would inflate list_item_word_report through the binding and bind an existing root view, confirming that both return a ListItemWordReportBinding.